The shared ToastUtils, SpanUtils, DensityUtils and NumberUtils helpers are called under many different names for the same job, such as showToast, getColoredText, colorTextByHex, colorSpan, dp2px and dpToPx. The wanted outcome is one consistent name per helper across every screen, so callers stop guessing and duplicate entry points can be dropped.

In this carousel holder, tapping add-to-cart for an item that is not sellable shows a toast through ToastUtils.showToast: "商品库存不足" when getItemStatus is not 0, and "预售商品暂无法加入购物车" for a presale item. The presale title is coloured with SpanUtils.getColoredText over characters 0 to 4, which is the "[预售]" prefix. Other screens use colorTextByHex, colorSpan and applyColor for the same kind of span work. I am settling on one vocabulary: ToastUtils.show, SpanUtils.color for a hex colour over a start–end range, colorFrom for a colour from an index to the end, bold, DensityUtils.dip2px, and NumberUtils.toInt.

Here that means switching the two toast calls to show and getColoredText to color. The arguments stay exactly the same, so the "[预售]" highlight still covers 0 to 4. The main risk is behaviour drift. color has to treat the end index the same way getColoredText does, and show must keep the same duration. I still need to check the other call sites, including OrderAdapter, RefundGoodsOrderDetailsActivity and PayActivity. A test should pin down that the span covers exactly the prefix and that both toast messages are unchanged.